The send-order form breaks when the system recreates it, for example after a screen rotation. The restored question page has no sub-task code, so it cannot load its questions. After a restore, the page should come back whole and load the same questions as before.

SendOrderStepOneFragment gets subCode only through a required constructor argument and uses it in the request path for this step's questions. When Android restores a fragment, it rebuilds it through a no-argument constructor. This class has none, so the restore probably fails, and even where it succeeds the code is lost. The host activity is started with a "subCode" intent extra, and that intent survives recreation. So I give subCode a default of empty string, which gives the class a no-arg constructor. In onCreateView, before initialize and getQuestions, I fill an empty subCode from requireActivity().intent. Moving everything into fragment arguments would be the more standard fix, but the hosting code builds these pages with constructor arguments, and reading the intent keeps those callers unchanged.

SendOrderStepFourFragment needs the same treatment for both subCode and freelnCode. It already passes both on to UserApp, so they have to be filled before that. The `!!` is a deliberate choice: if the host started without the extra, I want a loud failure. A test should build the activity with both extras, move forward through the steps, recreate it, go back, and check that step one's question list is filled again.